Layouts that use data binding with included layouts do not join correctly today. The app's own binding mapper cannot link an included binding to its parent binding, so work done on the parent probably never reaches the included one. Included layouts should join their parent binding, the way the standard data binding flow does.

This class lives in the runtime's package and exists so the app's mapper, which sits in another package, can reach protected members of ViewDataBinding. Right now it hands over two of them, mapBindings and setRootTag, and the app mapper calls both through the fully qualified class name, mapBindings before building each binding and setRootTag after. Nothing passes through setContainedBinding, which is also protected. So when the app mapper builds a binding whose layout has an include, it has no way to tell the parent about the child binding. I could reach it by reflection, but the class already sets a pattern of thin public static forwarders. Adding one more that takes the parent and the included binding keeps the access in one spot, and it is checked at compile time.

I also need to update the class comment, which now says the class hands over only two calls. The app mapper must call the new forwarder for each included binding. It probably belongs next to setRootTag, before invalidateAll, but I still need to check that order. I should also check how ViewDataBinding.setContainedBinding handles a null included binding, for cases where an include slot is missing. A test should inflate a layout with an include through DataBindingUtil. It should then check that executePendingBindings or a lifecycle owner set on the parent reaches the included binding.